The team manager test checks a member's level label against a hardcoded Chinese string. The level names now come from string resources, so a wording or locale change makes the test fail even when the app is right. The test should follow the label the app actually uses.

Today the test opens the "我的邀请" page and finds the row for 大伟 by going two parents up from the name. It then asserts that text_level reads the literal "SSVIP会员". That literal copies whatever the resource held at one point, so it breaks on any change to the text. A new literal would be just as brittle. Reading the expected value through mActivity.getString ties the check to the same source the screen uses. The companion account-info test gets the same treatment.

The catch is picking the right resource. The names do not line up with the old literals by eye: the label that read "SSVIP会员" should now match task_sssvip. I probably need to check which resource the invite adapter picks for this user's level from the fixture, and not choose by name alone. The phone check, the presence check for 小丽 and the absence check for 小敏 stay as they are. The test should still pin that 大伟's row shows that exact resolved label, so a wrong level mapping fails.